The modal response parser's entry point is named `parse2`. The suffix is unclear and suggests an old or alternate version that doesn't exist. It should have a plain name that says what it does, so readers of `makeBean()` and future callers aren't misled.

Today `makeBean()` gets the server response in its `onResponse` callback, logs it, and passes it with the listener, `adCode` and `idfa` to `ModalParser.parse2`. That method is the only parsing entry point here, so the "2" carries no meaning. It only suggests that a first version exists or that there is a choice between two. A plain `parse` matches what the method does. I'm renaming the method rather than adding a `parse` wrapper that forwards to `parse2`, because a wrapper would keep the confusing name alive.

The signature, modifiers and body stay the same, so behaviour doesn't change. The call in `onResponse` must be renamed at the same time. I still need to search the project for any other references to `parse2`, though I expect there are none. A test only needs to confirm that a response given to `makeBean()` still reaches the listener through the renamed method.